The option-parsing loop in BaseDashBoardFragment reads its JSON through accessors with cryptic one- or two-letter names (h, o, y, s, u, p). A reader cannot tell what each call does without looking it up, and this makes the option_id/value_type handling easy to get wrong when edited. The loop should read through the descriptively named accessors now used elsewhere in the codebase, with parsing behaviour left exactly as it is.

Today the loop iterates `0 until input.h()`, takes each item with `o(index)`, and reads option_id and value_type with `y`. It then branches on value_type. Boolean goes through `AccountModelParser.parseBoolean`. String and Time use `y("value")`. Integer uses `s(0, "value")`, and JSON takes `u("value")` and reads validForVerification with `p(..., false)` and the letters with `y`. The logic is sound, but the accessor names hide intent. Other call sites (the NCL dashboard, the partner repository, the response mapper) are moving to the named forms on the `Preferences`/`PreferencesArray` types: `size`, `optObject`, `getString`, `getInt(default, key)`, `getBoolean(key, default)`. This file should match them. A wrapper helper local to this file would only add a second vocabulary, so I use those names directly.

This is a rename only. Argument order stays as it is: the default comes first for getInt and second for getBoolean. The null check on json2, the "null"-text handling for the letters, the last-wins `results[optionId]` assignment and the null pojo for unknown types all stay unchanged. I still need to check that `input` is already typed as the array wrapper wherever it is built, and that `AccountModelParser.parseBoolean` accepts the same item type. A test should feed an array covering every value_type, an unknown type, a JSON value missing its object and a repeated option_id. It should then check that the results map is unchanged.